When recovering the pay password, the user can pick a different bank card from the list. The label changes to the picked card, but the SMS code request still goes out for the first card. The request should use the card the user picked, so the code arrives for the card shown.

In UpdatePayPWDActivity, the find-password apply request adds bankAccount only when Constants.USER_AUTH is "0" and bankList is non-empty. When it does, it always reads bankList[0].account. The BankListDialog click handler only updates the phone TextView with bankName and bankCode and dismisses the dialog. A comment even notes that the pick never reaches the request. The fix is to keep the picked account in a field on the activity: set it to the dialog's name argument in the click handler, then send it in the apply request. If it is still empty because the user never opened the dialog, the request falls back to the first card, so the default case stays the same. I keep the USER_AUTH and bankList guard as it is.

Passing `name` as the account relies on how BankListDialog fills its callback arguments. That probably holds, but it needs a check. The test in SettingsJobsTest should request a code once, then open ll_phone_bank and tap the 建设银行 储蓄卡(5678) entry. It should assert that the label reads 建设银行(13800138000), and that the next find-password-apply body contains 6217000022225678 instead of the first card's number.